ClassicAd and its sibling ad classes reach the shared application context, config and logging helpers through a class called AdRequest$1, and it is unclear what that class is for. Each call site should use one clearly named holder for application-wide state instead.

Right now ClassicAd logs its "AdLoaded[%s]" message, with the campaign id, through AdRequest$1.log. The creatives use the same class in other ways. WebCreative and ImageCreative take AdRequest$1.context to build views, and ImageCreative also reads AdRequest$1.config(). SettingRequest calls its generateUserHash, digestMd5 and log. The name says nothing about holding app-wide context, config and utilities, so readers can't tell where that state lives. I'm switching every caller to AppContextHolder, which exposes the same members: log, context, config(), generateUserHash and digestMd5.

I could keep the old class and add a forwarding alias. That would leave two entry points, though, so I'm replacing the imports outright. In ClassicAd this is only the import and the one log call. The format string and arguments stay the same. Other callers move in the same pass, including the new UnionBannerLoader that builds its container from AppContextHolder.context. I still need to check that no other file refers to AdRequest$1 before relying on it being gone. A test should confirm that the ad-loaded path still logs, and that the existing "No ad data" error 1002 path is unchanged.